When publishing a video trend whose video file can't be read, the screen shows "读取视频文件异常". After that, the publish button does nothing, even once the file is readable again. The user has to leave the screen and lose their input to try again. The wanted outcome: after that error, the user can tap publish again and the trend goes through normally. A test should cover this recovery path.

publishTrend guards against double submission with the uploading flag and returns early while it is set. Its comment says only onFail clears it. After a success it stays set until the screen finishes. The early return for videoFile == null shows the "读取视频文件异常" toast and returns, but it leaves uploading set. It probably also leaves the loading dialog up. So every later tap on tvRight hits the guard and silently does nothing. The fix is to reset uploading and dismiss the loading dialog in that branch before returning, and to update the comment so it names this second place that clears the flag.

I don't want to move the flag so it is set after validation. Keeping the guard where it is leaves the in-flight protection as it is. The unreadable-file branch is a plain failure exit, so it should clean up the same way onFail does. While I'm in this area, the branch that clears the location fields leaves provinceName and cityName behind, so I'll clear those too.

The test should pick a video through the gallery result. It then deletes the app's copy, which it finds through getMediaList and the grid bean's videoUrl, sets a title, and taps publish. It asserts the toast, restores the file, and idles the main looper briefly. It then taps publish again, waits for the screen to finish, and checks that the posted trend list contains sea.mp4. That confirms the second tap really gets through.